On Android 13 (API 33) and later, the newsfeed screen registers its receiver for the feed-to-talk broadcast without saying whether other apps may send it. Newer platform targets require this to be declared for runtime-registered receivers. This broadcast is internal to the app, so it should be limited to the app itself on those versions. Older devices must keep working as before.

In the newsfeed fragment's setup, several receivers are registered on mActivity with the two-argument registerReceiver. These include refresh, voice count, voice id, feed-to-talk, bind-phone and logout. None passes an exported or not-exported flag. The feed-to-talk action, "com.obvadex.renren.android.FEED_TO_TALK_ACTION", is probably only sent from inside the app. I'll build the IntentFilter once. On TIRAMISU and above I'll register mTalkFeedReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the receiver app-internal and states the required choice. Below that the RECEIVER_NOT_EXPORTED flag doesn't exist, so I'll keep the plain call. I'm using a Build.VERSION.SDK_INT guard rather than ContextCompat.registerReceiver so I don't depend on a support library version I haven't checked.

I'm scoping this to mTalkFeedReceiver only. The other receivers still use the old call and will need the same review later. That includes confirming whether any of them really expect broadcasts from outside the app. I also need to check that whatever sends FEED_TO_TALK_ACTION lives in this app; a not-exported receiver would silently drop an external sender. Unregistration doesn't change. A test should confirm that on API 33+ an in-app broadcast of this action still reaches the receiver, and that pre-33 behaviour is the same as before.